The user repository class goes by a version-suffixed name, UserRepository2, and every screen that loads the user profile or sets a facility user action refers to it by that name. We want the class to carry a clearer, non-numbered name, with all call sites updated and behavior left unchanged. The suffix suggests a temporary successor, which confuses readers about which repository to use.

Right now this results-detail base activity builds a UserRepository2 from the activity, a UserStorage and a MyWellnessService. It then observes getUserProfile(false) with a ResourceObserver<UserProfile2>. Subclasses render in refreshContent once the user is set. The same construction appears in many places: the lifestyle results screen, HrHelper, a chart fragment, the challenge participant and standings screens, and RowerScanActivity, which keeps the repository in a field. The class is being renamed to BaseUserRepository, so each of these imports and constructor calls has to follow.

I'm keeping this a pure rename. The constructor arguments, the getUserProfile(false) flag, the observers and the onError handling, which treats an error that still carries a user like a success, all stay as they are. I'm not moving anything to dependency injection, even though HrHelper's TODO hints at it. Local variable names such as repository2 and userProfileRepository2 can stay for now. Further files probably reference the old name too, so I need a project-wide search, including any Kotlin users of the class. A compile of the whole project is the real check. Beyond that, existing tests should still pass and the profile should still load the same way.